Several shared fields on SplashActivity have misspelled names: admob_instritial, mConuntDownAdsTimerBirthdayname and onesingalId, plus MyApp.isSplashFinissh. The typos make the ad and splash code harder to read and search, and they keep spreading into every ad manager and test that touches these fields. The fields should carry correctly spelled names everywhere they are used, with no change in how ads load or time out.

This class loads the AdMob interstitial using the unit id in SplashActivity.admob_instritial. When the ad closes, it clears timerAdsBirthdayname and ads_both_int, cancels and restarts SplashActivity.mConuntDownAdsTimerBirthdayname if that timer exists, and preloads the next ad. FbAdsBirthdayName does the same restart in both its error and dismiss paths. Because these are public static fields, and the rename is purely mechanical, every reference has to move at the same time. That covers SplashActivity itself, the Facebook ad class, the test base class, the splash, ads and no-internet tests, and the MyApp flag. I am renaming rather than adding correctly spelled aliases, because two names for one field would go out of sync.

The javadoc names the interstitial field, so it needs updating too. I keep the cancel-then-start order, the null guard and the reload exactly as they are. Other files probably still use onesingalId or isSplashFinissh, and I need to grep for them. The existing tests already pin the behaviour down: they wait for the timer field to be non-null, so they should pass unchanged apart from the new names. Compiling them confirms that no reference was missed.